The level's cell checks misbehave at the board's edges. A gap in the last column can count as blocked because of ground at the start of the next row, which is not really beside it. A ladder running down to the bottom row does not end the climb cleanly there. Checks should stop at the board's edges.

As I read it, the neighbour checks behind isBlockedCell and the climbing logic probably work on cell indices without looking at row or column boundaries. A cell in the last column then treats the first cell of the next row as its right neighbour. A climb down a ladder probably reaches past the bottom row. The fix belongs in those checks, not in the tables: the neighbour tests need to know the board's width and height. Padding the tables or special-casing the level data would only hide the wrap.

The test goes in LevelTablesTest, using its tiles helper to build small tables on the live level. The first case puts ground on both sides of a gap in the last column, with the right-hand ground at the start of the next row, and asserts that isBlockedCell reports the gap as not blocked. The second case lays a ladder from under the penguin at column 0, row 3, down to the bottom row, and walks it with Game.walk('8', 0, 7) so the climb must stop at the bottom. Some of the win-path tests probably need to walk the penguin to column 1, row 3, rather than relying on a single key press, if movement along the start row changes.